In the start screen's click handler, the vote button builds its Play Store intent in a local named `iii`, which says nothing about what it holds. It should have a readable name, matching the wider cleanup of cryptic local names across the game's activities and dialogs, with behaviour unchanged.

In `onViewClicked` of `StartOptionActivity`, the `R.id.btn_vote` case creates an `ACTION_VIEW` intent for the app's Play Store page and passes it straight to `startActivity`. The local is called `iii`, a placeholder-style name that tells the reader nothing. Other classes are getting the same kind of cleanup in this pass, such as `soluong` becoming `liabilityCount` and `editor2` becoming `recordEditor`. So I want this one renamed too.

Since there is only one intent in scope, plain `intent` is clear enough. No suffix or store-specific name is needed. The rename touches only the declaration and the `startActivity` call inside that case, and it doesn't clash with any other local in the switch. The URI string, the `R.id.btn_record` toast and the other cases keep their current behaviour. A test would only need to confirm that tapping vote still fires a view intent with the same Play Store URI.